The built-in cheats screen and the custom cheats screen each carry their own copy of the list adapter and the cheat entry type that back their cheat lists. The two copies already disagree: the custom screen's adapter also takes the ListView and tracks a selected position, while the built-in screen's copy does not. Any fix to rows, icons, fonts or TV layouts has to be made twice and can drift. I want both screens to draw their lists with one shared adapter and one shared entry type. Behaviour on phones and in TV mode should stay as it is now.

Today Cheats declares a private CheatAdapter and a private CheatItem. The adapter wraps a fixed list, inflates cheat_custom_item_tv or cheat_custom_item depending on the activity's tvMode field, sets the default typeface on the name TextView, and picks cheat_1 or cheat_0 as the enabled icon background. CheatItem holds a name, an enabled flag and an id that is the index in the core. CheatsCustom has its own CheatAdapter and CheatItem of the same shape. Its adapter also takes a ListView and keeps a selectedPosition. Cheats reads tvMode from the enclosing activity only because its adapter is a non-static inner class.

The cause is plain duplication. Neither class can reuse the other's, because both are private and non-static, tied to their own activity instance. So I make the ones in CheatsCustom package-visible static nested classes. Cheats then deletes its copies and refers to CheatsCustom.CheatAdapter and CheatsCustom.CheatItem. Once the adapter is static it can no longer see an activity's tvMode, so it gets a final tvMode field set through a new fourth constructor argument. Both call sites in CheatsCustom pass their own tvMode, and Cheats passes its own as well.

I could instead move both classes to a new top-level file, or give Cheats a thinner adapter of its own. A separate file would be cleaner in the long run, but it means more churn for two small classes, and CheatsCustom's copy is already the richer one. Keeping a thin copy in Cheats is exactly the duplication I'm removing. Taking the custom-screen adapter as the shared one means Cheats now also hands in its listView. That should be harmless, but I still need to read what the adapter does with the ListView and selectedPosition in getView. I want to be sure it adds no selection highlight that the built-in screen never had.

Ids need care. Both entry types document the id as the index in the core. For Cheats it runs 0 to getCheatCount() − 1; for CheatsCustom it runs 0 to getCustomCheatCount() − 1. The shared CheatItem's comment names the custom count. So I move the built-in meaning onto Cheats.loadCheats. That method still fills the id from its own loop, and onItemClick still passes listitem.id to setCheatEnabled. The click path therefore toggles the same cheat as before. The fonts also still need checking. Cheats set the typeface from ViewFonts.getDefaultTypeface, and I should confirm the shared adapter styles its rows the same way.

Other changes follow. Cheats drops imports it no longer needs: Context, LayoutInflater, BaseAdapter, ImageView, TextView and List. It keeps ArrayList, ViewGroup and ViewFonts in case other code in the file still uses them. I should also check whether anything else in CheatsCustom's adapter reaches into the activity through an implicit outer reference. Making the class static would break that at compile time, so the compiler will point it out if so.

A test should open the built-in cheats screen in both normal and TV mode. It should check that the right row layout is inflated, that names and enabled icons match DraSticJNI's state, and that tapping a row flips that index's enabled state and rebuilds the list. The same checks on the custom screen confirm that passing tvMode in explicitly changed nothing there.